PdfDialogClickListener refers to its bottom-sheet dialog through an opaque type, k8.h. It also logs errors through kg.a_2.c. Anyone reading the PDF dialog code has to guess what these are. Other classes in the project are moving to the real Material dialog types and a readable logging entry point. This listener should do the same, so it agrees with DocumentLoadTask, which builds that dialog. Its behaviour must stay exactly as it is: the same actions, the same cancellation and the same debug logging on failure.

Right now PdfDialogClickListener stores its dialog as k8.h. It has two constructors. One takes an explicit action code. The other always uses action 1, which the comment calls dismiss. onClick copies the dialog into a local and branches on the action. In two places a caught Throwable has its message read, and then kg.a_2.c is called with an empty argument array. In one of those places viewDialog.cancel() runs before returning. The type and logger names are unclear, and they now differ from DocumentLoadTask. That class builds the corrupted-file sheet as a com.google.android.material.bottomsheet.BottomSheetDialog and logs through app.logging.Logger2.logDebug.

I'll switch the field, both constructor parameters and the onClick local to the fully qualified BottomSheetDialog. I'll also replace both kg.a_2.c calls with app.logging.Logger2.logDebug(args), keeping the same empty Object array. I'm keeping the names fully qualified and not adding imports, to match the other classes that make the same switch. I'm not touching the control flow, the action numbering or the cancel-on-error path.

Callers that pass the dialog into either constructor have to pass a BottomSheetDialog. DocumentLoadTask already creates one. Any other place that still builds a k8.h and hands it to this listener probably needs the same update, and I still need to check for those. A test should build the listener with a BottomSheetDialog through both constructors. It should confirm the two-argument-plus-dialog form sets action to 1. It should also check that a failing action in the branch that catches and then cancels still calls cancel() on the dialog.